AdManager refers to string resources by raw integer IDs. Examples are the default title, message and confirm resources of AdPromptDialog, the privacy options sheet, and the rewarded ad confirm and loading sheets. It also checks API levels with bare numbers such as 31 and 30. Nobody can read these without looking them up, and the integer IDs can silently point at the wrong string when resources are regenerated. I want every resource reference in AdManager to go through the named R.string entries, and every version gate to use the named Build.VERSION_CODES constants. Runtime behaviour must stay the same.

AdManager hardcodes resource IDs such as 2131689551, 2131689542 and 2131689738 as the AdPromptDialog defaults. It passes 2131689697, 2131689544, 2131689548 and 2131689552 to stringResource in the privacy options and rewarded ad sheets. The ad width code compares Build.VERSION.SDK_INT against 31, and the display metrics fallback compares it against 30. These values are only valid for one particular build of the resource table. If a string is added or removed, the integers can end up pointing at different text, and the compiler will not catch it. They also tell a reader nothing.

The fix is to swap each literal for its symbolic name. The prompt defaults become R.string.ad_prompt_title, ad_prompt_message and ad_prompt_confirm. The privacy title and text become R.string.privacy_options, and the button becomes privacy_options_button. The rewarded sheets use rewarded_confirm and rewarded_loading. The version checks become Build.VERSION_CODES.S and Build.VERSION_CODES.R, which equal 31 and 30. The comparisons stay >=, so the branches taken are the same. Both the privacy title and its body text use the same ID, 2131689697. I map both to privacy_options rather than "fixing" one of them, because the goal is the same behaviour. Whether the body should really use separate text is a separate question.

I could add a local constants object that holds the integers. That would still tie the code to fixed values and would be worse than using R directly. The R class must be imported wherever a file does not already have it. MainActivityContent, SettingsContentComposable and SettingsScreen each gain the com.candypot.sleepremote.R import, and this file probably needs it too. The same sweep covers the other callers of this pattern. SettingsActions gets its API 23 check written as VERSION_CODES.M. ButtonLambda uses android.R.string.ok instead of 17039370. The settings screens use named strings and named arrays for the ringer mode entries.

The main risk is a wrong mapping. Each name has to resolve to the same integer the literal held. Checking the generated R against the old values pins that down. For tests, I would render the ad prompt, privacy sheet and rewarded sheets under a fixed locale and assert their text matches what appears today. A build on devices just below and just above API 30 and 31 confirms the width branches are unchanged.